Our view binding classes, including AboutProblemBinding, implement the in-house binding.AppViewBinding interface rather than androidx's ViewBinding. Code and libraries that expect the standard androidx ViewBinding type cannot accept them. They should conform to the standard contract so they work with that tooling.

Right now AboutProblemBinding, which holds the root RelativeLayout, the fields RecyclerView, a ToolbarBinding and the rest of the problem-description views, implements binding.AppViewBinding. The same holds for many sibling classes: ToolbarBinding, CardItemBinding, StatusLayoutBinding, ScreenBinding and others. Because of this, none of them is a ViewBinding as androidx sees it. The simplest fix is to switch each class to implement androidx.viewbinding.ViewBinding and change the import. I don't want a wrapper or an adapter around the in-house interface, because that keeps two parallel types.

ViewBinding requires getRoot() returning a View. I probably need to check that each class already has a compatible getRoot(). That matters most for the odd ones such as AppBarHolder, ThrowableInfo and ToggleContainerBinding, whose roots are Objects or depend on a kind. I also need to check that the project declares the androidx viewbinding dependency. Any remaining references to AppViewBinding, such as adapters or base fragments typed on it, need a look too, since more files change alongside. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the expected root view.